Several of our hand-written Moshi adapters, including PhotoJsonAdapter, import Moshi's internal Util helper under a local alias. Most use `JsonUtil`, and at least one uses single-letter aliases such as `c` for Util and `l` for JsonWriter. The inconsistency makes the adapters harder to read and grep, and it hides which Moshi class is being called. We want every adapter to refer to Moshi's classes by their real names. Parsing and error behavior must not change, including which null and missing-property errors are thrown and what they say.

Right now PhotoJsonAdapter imports `com.squareup.moshi.internal.Util` as `JsonUtil` and calls it in several places. In `fromJson` it calls `JsonUtil.unexpectedNull` when a JSON null arrives for `urlPrefix`. It calls `JsonUtil.missingProperty` in both the fast path, where `mask0 == 0xfffffff1.toInt()`, and the reflective constructor path. It also passes `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER` to the cached constructor lookup. The alias adds nothing. Nothing else in the file is named `Util`, so keeping the plain class name causes no clash. Sibling adapters use other aliases for the same classes, so a reader has to check each file's imports to know what `JsonUtil`, `c` or `l` means.

The fix is to drop the `as` alias on the import and call `Util` directly at every use. That is simpler than settling on one alias across the project, and it matches how Moshi's own generated adapters usually read. The same treatment goes to ProjectPhotoJsonAdapter, LogoPhotoJsonAdapter and NullableProjectPhotoJsonAdapter. In NullableProjectPhotoJsonAdapter, `JsonWriter` also loses its `l` alias, so the `toJson(writer: JsonWriter, ...)` signature spells out the real type. Other adapters probably carry the same aliases and still need a look. After the change, a search for `as JsonUtil` or one-letter aliased Moshi imports should come up empty.

This is a pure rename at the import level, so behavior stays exactly the same: the same methods, with the same property and JSON names ("urlPrefix", "url_prefix"), and the same constructor marker. Compilation is the main check. Existing adapter tests should keep passing. Useful cases to cover are a null `url_prefix` raising the unexpected-null error, and a missing `url_prefix` raising the missing-property error on both the default-mask path and the constructor path.